When the Icetea source generator prints a direct memory read or write, a cast receiver such as ((drv.Port)o) is wrapped in parentheses, which is correct. The address and value arguments, though, probably pick up that same parenthesization, so compound arguments come out with redundant parentheses. Only the receiver chunk should be parenthesized, and an expression like chunk.getInt(a + 4) or chunk.setInt(a + 4,a * 2) should print exactly like that, so the emitted source stays clean and predictable.

In the generator, the get and set emitters for DirectReadAccessToMemory and DirectWriteAccessToMemory write the receiver, then ".get" or ".set" with the memory suffix, then the arguments inside the call parentheses. The receiver has to be fully parenthesized when it is a cast, and I suspect that the fullyParenthesis state is still true when the emitter reaches the address and value. Each argument is an ordinary call argument, and the call's own parentheses already delimit it, so extra parentheses around a BinaryExpression there are redundant.

The smallest fix that matches how the class already uses this flag is to reset fullyParenthesis to false just before the address is generated. For the write form I also reset it before the value, because generating the address could leave the flag in a different state, and the value must not depend on that. Forcing parentheses off for the whole receiver would break the cast case, so the reset goes after the receiver. I keep the existing assertions for the cast receiver on setInt and startAddressInt, and for the plain chunk.getInt(8), so they guard against regressions. Then I add cases with a local int a: a read at a + 4 and a write at a + 4 with value a * 2. These pin down that binary arguments are printed bare and separated by a plain comma. The test name should say that only the chunk is parenthesized.